A saved login is judged expired or still valid by comparing a stored date with today's date, but the result goes wrong whenever the saved date and today fall in different months or years. A login saved only a few days ago can then be treated as expired. The age check should count real calendar days.

GetTime currently formats the current time as "yyyyMMdd" and parses it into an int, such as 20240131. Elsewhere that value is stored as LoginTime and probably subtracted from a later GetTime result to get the age of the saved login. Subtracting those numbers only gives a day count within one month. Across a month boundary the gap jumps by about 70 or more, and across a year boundary it jumps by much more. So a recent login can look long expired. Keeping the formatted date and parsing it back for the comparison would add code at every comparison. Instead I make GetTime return the local day number since 1970-01-01: the current millis plus TimeZone.getDefault().getOffset(now), divided by 86400000. A plain subtraction then gives the days between. I use the local offset so the day turns over at local midnight, as the old formatted date did.

One edge case is values saved in the old format. They are far larger than a day number, so the difference becomes negative. I still need to check how the expiry comparison treats a negative age. The test helper has to write LoginTime the same way, as today minus daysAgo, instead of a formatted string. The test should cover both sides of the limit: a login saved 6 days ago still logs in, and one saved 8 days ago shows "登陆凭证已过期，请重新登陆".